The landscape_group query holder refers to the SQLDelight and Kotlin runtime types it uses through short, unclear names such as c.d.a.f_2, c.d.a.l.b_2, kotlin.z.c.l_2, q.f and t.a. Nobody can tell at a glance which is the driver, the query, the cursor or the null check, so reviewing or debugging the table's reads and writes is slow and easy to get wrong. This file, and the sibling query holders for landscape, appdata_files and json_map, should name those types and helpers by their real library names. Behaviour must not change.

Today LandscapeGroupQueriesImpl extends c.d.a.f_2 and holds a c.d.a.l.b_2 driver and a List of c.d.a.a<?>. Its binders and mappers extend kotlin.z.d.r and implement kotlin.z.c.l_2 or kotlin.z.c.s, and every parameter check is q.f or q.d. The logic underneath is plain. insert binds four placeholders in the order group_id, showcase_id, server_json, local_json. selectAllWith reads five columns, with a row id first. clear runs "DELETE FROM landscape_showcase" and then hands o(...) the showcase table's query list. None of that is wrong. The problem is that the names hide what each piece is.

The mapping follows from how each name is used. The base class takes the driver in its constructor and offers o(...), so it is the SQLDelight TransacterImpl. b_2 is the SqlDriver, c_2 is the SqlPreparedStatement a binder receives, l.a is the SqlCursor, and c.d.a.a is Query. c.d.a.m.b_2.a() builds the query list, so it is copyOnWriteList. c.d.a.b_2.a builds a query from an id, list, driver, file name, label, SQL and mapper, so it is QueryKt.Query. The seven-argument call in clear is the driver's execute$default through SqlDriver.DefaultImpls. On the Kotlin side, t.a becomes Unit.INSTANCE, r becomes Lambda, and l_2, s and kotlin.z.c.a become Function1, Function5 and Function0. q.f becomes Intrinsics.checkNotNullParameter and q.d becomes Intrinsics.checkNotNull.

Putting a comment next to each unclear name would leave the code as hard to read as before. A wrapper layer would add behaviour where I want none. Renaming the references in place keeps every call, argument and statement id where it is: -49389719 for clear, -148641754 for insert, -214216744 for getAll. The Kotlin runtime types become imports because they are few and used everywhere. I write the SQLDelight types fully qualified so the import block stays short and it is obvious which library each one comes from.

Some member names on these types stay as they are for now. That includes $receiver.c and $receiver.b on the statement, driver.a0, the o(...) notify call and mapper.h. Renaming them depends on how the library classes are declared across the project, so that still needs a separate look. The mapper's doc comment also still says values go "through q.d", and it probably should be reworded once the calls read Intrinsics.checkNotNull. The two query-list providers must keep their targets: clear notifies getLandscapeShowcaseQueries().getQueryList(), while insert notifies getLandscapeGroupQueries().getQueryList(). It would be easy to mix these up while editing their signatures.

The same renaming has to land in LandscapeQueriesImpl, AppdataFilesQueriesImpl and JsonMapQueriesImpl, and probably in the other generated-style holders and AppDatabaseImpl. Otherwise one type would appear under two names across the package and signatures would stop lining up. Those files use more function arities, Function2 for the two-column tables and Function14 for the landscape mapper, so each holder needs the matching interface for its column count.

A test should pin down that behaviour is unchanged. Inserting a landscape_group row and reading it back through selectAll should return the same group_id, showcase_id, server_json and local_json. A listener on a landscape_group query should fire after insert. A listener on a landscape_showcase query, not on a landscape_group one, should fire after clear. Beyond that, the project compiling cleanly with the new names is the main check.